The main activity of the keyboard app carries leftover clutter: a field that nothing reads, and path-building code that calls toString() on values that are already strings. This noise turns up in lint warnings and makes the setup code harder to read. The other keyboard screens carry similar dead fields and roundabout expressions. The code should be tidied without any change to behaviour, so the storage folder resolves to exactly the same location as before.

In kjkeyboard_main, the fileNames array is declared as a field, and it is probably never read or written anywhere in the class. I still need to search the project to confirm that, because a package-private field could be reached from a sibling class. The code that picks the storage folder builds kjkeyboard_utils.SDPATH three times: once from getExternalFilesDir(null) and twice from getFilesDir(). It also builds it in the fallback catch around mkdirs. Every one of these calls getAbsolutePath().toString(). getAbsolutePath already returns a String, so that toString is a no-op. Dropping it leaves each path string, with the "/." plus appname suffix, exactly as it is.

I am keeping this to deletions. I am not merging the repeated getFilesDir fallback into a helper. That would be a real refactor, and the aim here is a diff anyone can check by eye and see that it changes nothing. The same sweep applies to the sibling activities. I am removing unused fields there as well. Ternaries like isKeyboardEnabled?false:true become a plain negation. Assignments to null that are overwritten on the very next line go away. Single-use temporaries are inlined. No test is needed for new logic. A build with no unresolved references, plus a check that SDPATH still ends in the hidden appname folder under the same base directory, covers it.